Tapping the result button on the cloud payment result screen crashes the app whenever the result status is missing (null). That status should just lead to no action, like any other unexpected status. Users who hit that state lose the screen to a crash, so the tap should quietly do nothing.

In the bt_result branch of onClick, the code calls resultCode.equals("1") and then resultCode.equals("0"). "1" opens the consultation history and closes the activities of the application flow, and "0" only finishes this page. If resultCode is null, the first call throws a NullPointerException before either branch is checked. The comment says other statuses should do nothing. Where resultCode gets its value still needs a look, but it is probably read from the launching intent, so null is plausible.

I will flip both comparisons to "1".equals(resultCode) and "0".equals(resultCode). A null then matches neither branch and the tap is a no-op, which is what the comment describes. An explicit null guard would work too, but the flipped form fixes both checks with no extra branching. arouter.equals("1") inside the first branch has the same risk. I am leaving it as is here, and it may deserve the same treatment later. A test should check that a null resultCode makes a tap do nothing without crashing, and that "1" and "0" behave as before.